Several comments in the enemy manager run past the line-length limit that the rest of the file keeps to. They are the note on effect state 5's timer, the note on the solid-tile scan under a falling item, and the note on the move-vector helper. The long lines make side-by-side review awkward and trip the style check. Please reflow these comments so every line fits the limit. The wording, examples and numbers must stay exactly as they are, because they document exact behaviour. The same cleanup is wanted for similar over-long comments in the world, battle AI and game view code.

The comments in question describe precise behaviour. The state-5 note says the timer starts at 11..49 and is already past every sparkleFrameDurations entry, so the frame advances every tick and the slot frees after three ticks. The tile note says the item is checked only while still or moving down and above the bottom row, and that a tile is solid when its layer-0 id is in [solidTileMin, solidTileMax] and the range start is not -1. It also works through the column inset: x 100 with width 20 scans from 102 / 16 = 6 up to, but not including, 118 / 16 = 7. The setMoveVector note gives targetX 200, currentX 260 and steps 12 yielding moveDx -5, and warns that steps must not be zero. All of this is correct. The only problem is that a few lines are too long.

I could reword or shorten the comments to make them fit, but that risks losing the exact figures that make them useful. So I will only move line breaks. Each comment keeps its sentences word for word, with the overflow pushed onto the next line and the later lines refilled. The tile comment grows by one line and the others keep their line count. No code line changes, so the behaviour of the state-5 sparkle timer, the tileRow/tileCol loops and setMoveVector stays the same.

When reflowing, I need to keep the worked examples readable. "102 / 16 = 6" should stay on one line, and the interval "[solidTileMin, solidTileMax]" should not be split inside its brackets. Splitting "steps" from "12" is acceptable because the sentence still reads naturally. Comment indentation has to match the surrounding code, which is deeply nested in the tile scan.

The same reflow applies elsewhere. In World it covers the bubbleTimer/bubbleType doc, where "(0" should move to start the next line. In BattleAI it covers the randomBelow doc, and in GameView the stagePoints note and the stepTick note for step 6. No test can observe comment layout. The check is that the style or length linter passes on these files and that the compiled output is unchanged. Existing gameplay tests, if any, should pass without modification.